The file list in chat records breaks once a second page is loaded. Month headers and the rows under them point at the wrong positions, so the sticky headers jump or show the wrong month. The adapter's message list also holds only the latest page, so anything that reads it after paging sees an incomplete history. On top of that, the row list is changed on a background thread while the list view may be reading it. Paged loading should keep the full message history and correct section positions, and a fresh load should start clean.

Today `addData` just calls `handleData`. That method sets `messages` to the incoming page, then builds rows on the io thread. For each message it works out the year-month and adds a header when it changes. It sets `sectionFirstPosition = i + headerCount` and pushes headers and `FileWrapper` rows straight into `itemList`. `notifyDataSetChanged` runs later on the main thread. On the first page, `i + headerCount` matches the row index. On a later page, `i` starts at 0 again while `itemList` already holds earlier rows. So the section positions point back into the first page. Meanwhile `messages` has been replaced by the new page alone.

The position of a new header is simply the number of rows before it. So I'll compute it from the real row count instead of a loop index plus a header counter. I also don't want to keep mutating `itemList` off the main thread. I'll collect headers and rows into a local pending list on the io thread and add them to `itemList` on the main thread right before `notifyDataSetChanged`. That means the header index must be `itemList.size()` plus the pending rows collected so far. `headerCount` can keep counting, but it no longer decides positions. When a page continues the same month as the last one, `lastHeader` still matches, so no duplicate header appears. New rows reuse the previous `sectionFirstPosition`, which is what we want.

For `messages`, `addData` should remember the earlier list and, after `handleData`, rebuild it as the earlier messages plus the new page. I'll build a new list rather than appending to the old one, because the old list may be the caller's own object. `setData` should clear `messages` before calling super. That way a fresh load never merges with the old history, in case the base class goes through `addData`, which it probably does. I still need to check whether `itemList`, `lastHeader` and `headerCount` are reset on a fresh load.

A test should load two pages across a month change and check three things. Every header's `sectionFirstPosition` should equal its own index in `itemList`. Rows should carry their header's index. `messages` should hold both pages in order. It should also check that `setData` afterwards replaces the history rather than extending it.